Printed screens and label text do not come out right in a few places. When a screen with a grid is printed, the grid's cell backgrounds (white rows under a grey heading) should appear on the page, not just the text. Label markup also needs fixing. A '<' that does not start a real tag should print as plain text instead of being swallowed. A colour tag set to white should produce white text like any other colour. Otherwise text meant for dark backgrounds vanishes.

The printing test renders the sample screen to a bitmap and checks it. It samples the page's margins and fill at row 100, counts dark pixels in the Summary, Items and Parts controls, and checks that the shape is filled with its orange 0xFFFF9800. Nothing checks that the Items grid prints its cell backgrounds, so a grid that prints only its text passes. Nothing in this test touches the label markup handled by FancyTextHelper either. From the behaviour wanted, I take two faults there. A '<' with no matching tag is probably being read as the start of a tag and lost. #FFFFFF probably ends up treated as "no colour" rather than as white. Both still need a look in the helper itself.

The fixes themselves live in the grid's drawing path and in FancyTextHelper. In this test I extend the existing print check rather than add a separate rendering test, because the same printed page already holds the Items grid. I count pixels in the heading grey 0xFFBDBDBD inside Items and require more than 100, reusing the pixels helper already used for the shape. The margin and fill samples move from row 100 to row 150. Probably, once the grid paints its backgrounds, row 100 no longer reliably shows only the page colour at those x positions. I need to confirm where the controls sit on the page.

For the markup, I drive FancyTextHelper directly with size 10, Arial and black. CheckLine("<no tag here") must leave toString() exactly "<no tag here". CheckLine("<COLOR=#FFFFFF>on dark") must make GetNextColor() return Color.WHITE. I use black as the default colour so that a white result cannot come from the default by accident. I reuse one helper for both lines, so the second check also shows that the untagged '<' left no state behind.